The quick response edit screen no longer lines up with the APIs it relies on. The view model now exposes the response's editable name as `name`, not `title`. The loading view is driven by show and hide. The snackbar helper takes the host activity rather than the fragment. As things stand the fragment reads a field that is gone and calls methods that no longer exist. I want the editor to build again and keep its behaviour: save enabling, the loading indicator, and failure or limit messages. It should match the sibling quick-response list fragments.

The edit fragment currently watches `viewModel.title` through an `OnPropertyChangedCallback`. In the callback it reads the title to decide whether save is allowed: the title must be non-empty and `isTitleChanged(recordIndex, title)` must hold, with recording factored in. The `isSaveBlocked` callback, the add and update paths in the click handler, and `isSaveEnabled` all read `viewModel.title.get()` as well. Loading is toggled with `startLoading`/`stopLoading`. Every snackbar is built with `TSnackbar.make(this, ...)`.

The view model this fragment depends on is changing shape. Its doc describes the dialog's "name", and it becomes the shared home for the list and editor state. So the observable the editor binds to is `name`, and `title` should no longer be referenced. The sibling list fragments are moving at the same time. They now call `show()`/`hide()` on their loading views and pass `requireActivity()` to `TSnackbar.make`. That is a strong hint that the loading view API and the snackbar entry point changed underneath all of these fragments, not just this one. The fix is to rename each use of `title` to `name` and adopt the same two call conventions.

I could keep a `title` alias in the view model so this fragment stays untouched. But two names for the same field invite drift between the list and editor pages, so I would rather follow the rename. The local variable in the callbacks can stay `title`, and so can the view model methods the fragment calls, such as `isTitleChanged`, `isNewTitleInvalid` and `isEditedTitleInvalid`. Only the observable itself changes. Whether `renameQuickResp(recordIndex)` reads `name` internally is worth a look in the view model, since it takes no string argument.

Behaviour should stay exactly as it is. The property-change callback must now be registered on `name`; otherwise typing would never re-evaluate the save button. The `isSaveBlocked` callback still enables save on a non-empty name whenever the block is lifted. Its comment admits this overrides the first rule, and I'm not changing that here. `isSaveEnabled` still requires both `hasNewRecord` and a non-empty name. The loading handler still uses `BooleanUtils.isTrue`, so a null event content hides the view. The character limit message keeps its arguments of 1 and 32.

For the snackbars, `requireActivity()` throws if the fragment is detached. The handlers run from view model events and click handlers while the fragment is showing, so that should be fine. Still, it's worth checking that the `Event2` observers are tied to the view lifecycle. The audio-file path already calls `requireActivity()` to cast to `CustomSoundActivity`, so this adds no new assumption there. I also need to confirm that the binding's loading view type in this layout offers `show`/`hide`, as `CameraLoadingView` appears to.

A test should cover four things. Setting `viewModel.name` fires the save-enable logic. `isSaveEnabled` returns false for an empty name and true once a record exists and a name is set. A true loading event shows the view, and a false or null one hides it. A failed save, an invalid sound, or a null audio file each produce a snackbar, built against the activity, with the expected string.